The themes screen code carries needless clutter. Page lookup goes through throwaway local variables that serve no purpose. Click handlers carry "static-access" warning suppressions that hide nothing. The code should read plainly and keep exactly the same behaviour, so that real warnings stand out.

In ActivityThemes, getPageView declares a local page set to null, assigns grid to it in both branches of the position check, and then returns it. ThemePagerAdapter.pageViewAt stores the result of getPageView in pageview only to return it. I'll have each branch return grid directly, and have pageViewAt return getPageView(position) directly. Both branches still yield grid, so behaviour doesn't change. I'm leaving the if/else in place rather than folding it into one return. It probably marks where separate pages would go, and collapsing it is a larger choice than this tidy-up.

backClicked, customWallClicked and themeClicked each carry @SuppressWarnings("static-access"). The handler bodies shown don't reach a static member through an instance. I'll drop the annotations. The same cleanup fits the handlers in the settings activity and the local-variable and raw-Comparator clutter elsewhere. No new test is needed beyond confirming the pager still shows grid for every position and the handlers still fire.